When the "all videos" screen loads its course categories, the tab titles do not show the category names. Either the tab labels are lost, or the screen can crash while labelling tabs because a tab for that position does not exist yet. Each tab should reliably show its category's name, one tab per category page.

Right now the success handler loops over dailyCourseTypeNumOpenDtos and calls mTabLayout.getTabAt(i).setText(...) before any adapter is attached. Then it creates the VideoViewPagerAdapter, sets it on mViewPager, and calls mTabLayout.setupWithViewPager(mViewPager). That ordering fails in two ways. getTabAt returns null past the last existing tab, so if the layout holds fewer tabs than there are categories, the loop throws. And setupWithViewPager rebuilds the tabs from the adapter's page titles, so any text set before it is thrown away.

My fix is to run the labelling loop after setupWithViewPager. At that point there is one tab per adapter page. The adapter is built from the same list, so indices 0 to size−1 should all return a tab, assuming its page count equals the list size. That assumption still needs a check in VideoViewPagerAdapter. I could instead return categoryName from the adapter's getPageTitle, but that touches another class; moving the loop keeps the change local. A test should load two or more categories and check that no exception is thrown and each tab's text equals its categoryName.